The 7-day activity screen keeps its "show the guide once" flag through the generic KvStores helper. Meanwhile other screens reach key-value storage through several different entry points: KvStores, UserKV and the nested accessors on AniBookUserStorage. This screen should use the same user-storage facade as the rest, so that its flag is stored in one predictable place.

Right now Home7DayActivity reads needShowGuide lazily from KvStores.getBoolean("isNeedShowAc7DayGuide", true). clearGuideFlag writes false through KvStores.putBoolean. The neighbouring code is just as mixed. Ac7DayChain uses KvStores.defaultStorage, EnterNightTimeUtils uses KvStores.defaultStore, SimuLoginDialog uses KvStores.kvStorage with an extension get, AgeDivisionChain uses UserKV.kv, and some callers go through AniBookUserStorage.storage or kvStorage. I'm routing all of these through AniBookUserStorage's own getters and putters. I'm not adding yet another wrapper in each module. Here that means swapping the import and the two calls, with the key and the default of true left as they are.

One thing still needs a look: whether AniBookUserStorage is backed by the same store KvStores wrote to. If it isn't, users who already dismissed the guide would probably see it once more, since a missing key falls back to true. needShowGuide is lazy, so clearing the flag doesn't change it within the same activity instance. A test should check two things. A fresh store reads true. After clearGuideFlag, a newly created activity reads false from AniBookUserStorage.